Several test classes each keep their own copy of the same helper that idles the main looper until a condition holds, and the copies have drifted apart. The tests need one shared version that all of them use, so they wait the same way.

Today StoreServer, SearchPageTest and WeatherScreenTest each define an await loop. It runs up to 250 times: idle the main looper, check the condition, sleep 20 ms, and give false if the condition never holds. The copies differ. StoreServer's and WeatherScreenTest's idle once more after the condition holds, but SearchPageTest's returns without that extra idle. WeatherServiceTest borrows WeatherScreenTest's copy and ThemeStoreTest borrows StoreServer's, so these test classes depend on each other for no good reason.

I'll put one public static await into SampleApps, which already drives the device for the tests and already has a polling wait of its own. It keeps the extra idle, so pending looper work has settled before a caller checks results. Then I delete the three copies, point every caller at SampleApps, and fix the imports: StoreServer no longer needs Callable, and the store and weather-service tests need the SampleApps import. SearchPageTest now gets the extra idle too, which should only help, but its row lookup still needs a look.